The pay tests are named and documented after case labels: methods like i1ChannelsAndProductsLoad, i12MemberWhosePlaySubscriptionIsGoneIsTold and d11FreeTranslation, class comments listing "I1-I11, I13, I14", and asides such as "(H9)" or "(I2, I4)". Those labels point to a numbering that means nothing to someone reading the tests on their own. A reader cannot tell what a test covers without decoding them. The test names and comments should say in plain words what each case checks. Where one test points to another, it should describe that test's subject, not its number.

Today the pay test class opens with a doc comment listing case labels, "I1-I11, I13, I14 (I12 in SubscriptionSyncJobTest), D11", followed by what the class covers. Each test method begins with its label: i1ChannelsAndProductsLoad, i2PlayPurchaseUnpaidLeavesTheBalance, and so on up to i14PrivatePhotoUnlockSpendsGems, plus d11FreeTranslation. The setup comment says the VIP popup "(H9)" showed today. SubscriptionSyncJobTest and PayRulesTest carry the same kind of labels: "I12:" in one class comment, "(I2, I4)" and "(I7)" in the other, and the method i12MemberWhosePlaySubscriptionIsGoneIsTold.

The trouble is that the labels refer to something outside the code. The rest of each name already says what the test does, so the prefix adds only a cross-reference that a reader without the numbering cannot follow. It also causes odd results. A translation test gets a "d" prefix while sitting among "i" tests, and the class comment has to explain that one number lives in a different file. If a case is added, split or moved, the labels become a second thing to keep in step with the behaviour.

My fix is to remove the labels and keep the descriptive part of each name, lowercasing its first letter so the methods still read as ordinary Java method names. I considered keeping the labels and adding a comment that explains them. That keeps the dependency on an outside numbering, and the names already say enough. I also considered renaming the tests more broadly, but the current descriptive parts are accurate, so changing them would add churn with no gain. The test bodies, assertions and setup stay exactly as they are. Only identifiers and comments change.

The one cross-reference worth keeping is the note that the Play-purchase check sits in SubscriptionSyncJobTest. I will rewrite it as a description: buying gems and VIP, wallets, orders and spending, with the check of the purchases Play holds in SubscriptionSyncJobTest. In PayRulesTest I remove "(I2, I4)" and "(I7)" and leave the sentences about Play's signature and the countdown across launches. In SubscriptionSyncJobTest I remove "I12:" and capitalise the sentence that follows. The "(H9)" aside in setup goes as well. That comment still explains itself: the popup showed today, so it does not open over these screens.

I need to check for anything that refers to the old method names as strings. That could be a test filter in the build configuration, a CI script, or a suite listing. I should probably also search for other comments in the test tree that mention labels like "I7" or "H9", so no stray references are left behind. Renaming JUnit methods does not change how the tests run under the Robolectric runner. It only changes how they appear in reports, and anyone filtering by the old names will need the new ones.

No new test is needed, because behaviour does not change. What matters is that all the renamed tests still compile and run, and that each one keeps its body exactly as before, so the same steps and assertions run under the new names. Running the three classes and checking that the test count per class is the same before and after confirms that nothing was dropped or merged during the rename.